The playlist manager handles three cases wrongly. After an expansion is cancelled it goes on and processes the playlist as if nothing happened. The audio service is told about the original playlist, not the expanded one. When opening a saved playlist fails without an exception, the status stays LOADING. Receivers should get a clear ERROR_LOADING status and the expanded playlist.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not stop. Execution falls through the rest of the method, so later branches can still run after a cancel has been reported. I need to stop right after the cancel broadcast. Further down, on success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input while `broadcastPlaylistExpanded` and `savePlaylist` get `expandedPlaylist`. The service should receive the same expanded object.

In `loadPlaylist`, when `playlistStore.isCancelled()` or `hasFailed()` is true, the method returns null and leaves the status unchanged. For a cancel that is intended, because the caller's cancel check reports it. For a failure it leaves status at whatever it was, probably LOADING, so a not-loaded broadcast carries a misleading reason. I will set ERROR_LOADING only when `hasFailed()` is true and keep the cancel path untouched. If both flags are set, failure wins the status; I think that is acceptable. The other manager variants need the same treatment, and comments that mention LOADING need updating. Tests should check three things: a cancelled expansion produces no EXPANDED status and no save, the service receives `expandedPlaylist`, and a failed open yields ERROR_LOADING.